On the station detail screen, tapping the wind card (标点风向) opens the satellite history, the same view the 潮流 tab opens. That is not useful there. The wind card should open a map where the user can pick the spot the station's wind and weather refer to. Once a point is confirmed, the weather should load for that point, including on later visits to the station.

Right now DetailScreen builds openSatellite as onSatellite("gs_" + station.id) and hands it to TidePane as onWindClick. The wind card therefore ends up in the satellite history. The weather load in DetailViewModel only ever uses station.latitude and station.longitude. I plan to keep a remembered windPoint flag in DetailScreen. When the flag is set, DetailScreen returns early and shows WindPointScreen in place of the tab column. Closing that screen resets the flag. I am choosing this over adding a new Screen route because the picker needs the current station and vm, and it has to get back to the same tab.

The picker's 确定 saves the map centre as the station's wind point and reloads the weather there. 取消 and back close it without saving. The weather pane also has to respect a saved point, so loadWeatherIfNeeded will use getWindCoord(station.id) when one exists and fall back to the station coordinates when it doesn't. The 潮流 tab still opens the satellite history, so I am only narrowing the doc comment. The test should move the map, confirm, and check three things: the saved coordinate, that weatherDaily matches the fetch for that point, and that the same weather loads after leaving the station and reopening it.